The saved city selection is read through several different helpers across the app, such as the nested AppSession.AppPrefs in this dialog and UserSession or CityPrefs elsewhere. That makes the source of the city unclear. Every caller should read it from one shared preferences helper, so they all get the same value.

Right now TwitterDialog's click handler gets the stored SortModelBean through AppSession.AppPrefs.getSortModelBean(activity). It also reads the user with PrefsStore.getUserInfo(). Other screens do the same job through other accessors: UserSession.getSortModelBean, UserSession.getCityBean, CityPrefs.getSelectedCity and UserInfoUtil.getCity. The aim is one standalone AppPrefs in com.qx.coach.utils.prefs with a single getSortModelBean(Context). This dialog and its sibling classes should point at it instead of the nested AppSession form. Here that means only the import and this one call change. The user lookup through PrefsStore stays as it is.

The comment on the click handler still holds. The code calls getters on both the city and the user without null checks, and I am not adding guards here. I still need to check that the new getSortModelBean returns the same saved object under the same key as the old accessor, so existing selections keep loading. A test should show that a city saved before the switch comes back unchanged through the new call.